Several read-only flags, such as `isHome` on the deals extra and `isLoading` on the cart view model, are exposed as zero-argument functions instead of Kotlin properties. This makes call sites read unnaturally. The flags should be read as properties everywhere, and what they return should stay the same.

In `DealListFragment`, the deals extra's home flag is checked in two places with `dealsExtra?.isHome() != false`. The first check decides whether the "loginPromptRequestKey" fragment-result listener is registered. The second, in onCreateView, picks between the `FragmentHomescreenBinding` and `FragmentFeedDealListBinding` layouts. A null extra counts as home in both checks, and they must keep agreeing. Otherwise the listener would be registered for a layout that doesn't match. Once `isHome` becomes a property, I rewrite both checks the same way, as `dealsExtra?.isHome != false`. The null-safe call and the `!= false` comparison still give true for both null and true.

The rename touches more than this file. The factory collector's `extra.isHome()` and the two cart handlers' `viewModel.isLoading()` have to move too. So do the declarations themselves, and any other callers I still need to search for, including tests and Java callers. I'm not adding `@JvmName`, and because the name starts with `is`, Java callers would see `isHome()`, not `getIsHome`. I should check that. Existing tests should keep passing unchanged. Beyond that, a test should pin down that a null extra still inflates the home layout and registers the listener.